The StartApp step runner can tap, type, move, go back, wait and follow links. It has no way to simulate the user turning a permission such as location off or on in the phone's settings. That makes it impossible to drive and check how the app behaves when a permission is missing or comes back. Scripted runs should be able to deny or allow a named permission in the middle of a sequence.

Today the loop in StartApp matches each ';'-separated step: back by its whole text, and tap, type, move, wait and link by prefix. Anything else throws IllegalArgumentException with "unknown step". Nothing in it touches the permission state Robolectric keeps for the application, so a run can't reproduce a user revoking location access. I'll add two step prefixes, deny: and allow:. Each calls shadowOf(app).denyPermissions or grantPermissions with "android.permission." prepended to the argument. That lets a script write ACCESS_FINE_LOCATION instead of the full constant. It matches the short style of the other steps.

The prefix means only android.permission.* names can be used. That's fine for now. Permission state changes right away but doesn't trigger a settle. A script probably needs a wait or back step after it to see any effect.

The class Javadoc lists the step syntax, so it has to describe both new steps.

A check run should deny ACCESS_FINE_LOCATION, then exercise a location-dependent screen, then allow it again. The printed screen text should differ between the two states.